Several data-binding classes, including the newcomer award item binding, compare against hard-coded numeric variable ids such as 12. Once the BR ids are renumbered, these bindings silently reject their variables or notify the wrong property. They should follow the project's current BR ids.

At present, setVariable in AdapterNewcomerItemBindingImpl accepts a variable only when variableId equals the literal 12, and it casts that value to NewcomerAwardModel for setItem. The setter also calls notifyPropertyChanged(12). That literal is a snapshot of the BR table. If the ids shift, a caller that passes BR.childVo gets false back, so the item never binds. Observers would also get a change event for whatever property now holds id 12. The comment claims 12 is the id for item. The name this layout is bound under is probably childVo, so the comment is stale too.

I'll compare against com.evrelin.bitdeer.BR.childVo in both setVariable and notifyPropertyChanged, and correct the comment. That keeps the number defined in one place. Bumping the literal would only break again on the next renumbering. Other bindings use the same pattern, for example url, notice, itemVo, vo, tools and serviceVo, and they need the same fix. Comments that still quote old numbers should be checked. A test should pin two things. First, setVariable(BR.childVo, model) returns true and sets the item. Second, an unrelated id returns false.